When the product filter screen is recreated, for example after the device is rotated, it appears to work. The categories show again and a category and a brand can be picked. Pressing the confirm button afterwards does not return the chosen brand to the caller. The filter should survive recreation the same way it works on first launch: it should finish with an OK result that carries the selected brand name.

ProductFilterActivity keeps a `fragments` list. The pager adapter's getItem fills it lazily, and doSearch reads indexes 0 and 1 as CategoryFilterFragment and ProductFilterBrand. After a recreate, the fragment manager restores the pages on its own and hands them back through instantiateItem, so getItem is never called for them. The list then holds either nothing at those positions or fresh instances that are not the ones on screen. The user's selections live in the restored fragments, so doSearch reads the wrong objects. I plan to override instantiateItem in the adapter. It calls super to get the fragment the pager actually shows, calls getItem(position) so the slot exists in the list, and then sets that slot to the shown fragment. This keeps getItem as the single place that grows the list, and it covers the fresh-launch path and the restored path alike. I also need to update the comment on doSearch, which now says only getItem fills those indexes. The adapter override needs a ViewGroup import.

A test should drive the screen with an ActivityController. It waits for 冰箱 to load, calls recreate, and then works on the new activity. It picks 冰箱, switches to the brand tab, and waits until 美的 is listed and 奥克斯 is not. It then selects 美的 and presses btn_action_item. Finally it asserts RESULT_OK and selectedBrandName equal to 美的.